The song list screen is written against unclear internal types and single-letter methods. It uses them for the network callback, the response wrapper, the fragment transaction, the back-press dispatch and the scroll listener. The rest of the app's networking is moving to standard public library APIs, so this screen needs to follow. Otherwise it won't compile against the shared client, and nobody can tell what it does. Paging, back navigation and opening a song's details should behave exactly as they do now, and the code should read in the libraries' own terms.

Today the fragment passes an anonymous `ChildListProvider<MusicDigestResponse>` to `secretDj.getSongsForJukebox`. Its `onFailure` and `onResponse` take an `ApiCall`, and the success path reads the body from a `ResultWrapper` through a public `body` field. Opening a song's details builds a `BackStackRecord` directly from the support fragment manager and calls `e`, `c` and `h` on it. Going back calls `d()` on the back-press dispatcher. The scroll listener is attached with `songsRv.j(...)`. None of these names say what they do.

The client class is switching its callbacks to the Retrofit `Callback`, `Call` and `Response` types. Its `signIn` and `createUser` already take a `Callback<...>`; `createUser` enqueues it directly, while `signIn` enqueues it wrapped in a `StoreSignInMetaDataCallback`. `getSongsForJukebox` probably follows the same pattern, though I still need to confirm its signature. Once it does, this fragment's anonymous callback has to be a `Callback<MusicDigestResponse>`. Its overrides must take `Call` and `Response`, and it must read the body with `body()` because there is no field. The sibling fragments (the jukebox list and the song details) are being converted the same way, so this screen shouldn't be left behind.

For navigation I'll get a `FragmentTransaction` from `beginTransaction()` instead of constructing `BackStackRecord` myself. That class is the library's own implementation, not something app code should instantiate. The single-letter calls map, in the order they're used, to `replace` into `R.id.container` with the `SongDetailsFragment.TAG`, `addToBackStack` with that same tag, and a plain `commit`. The jukebox fragment's `showSongList` follows the same three-step sequence when it opens this screen. I'll keep a plain `commit` and not switch to `commitNow` or a state-loss variant, so timing stays as it is. The back button calls `onBackPressed()` on the dispatcher, and the listener goes on with `addOnScrollListener`, still registered in `onCreateView` before the view is returned.

The loading logic must not shift. `loadItems` still sets `isLoading`, still guards on `venueInfo`, and still uses `PAGE_SIZE` and `adapter.items.size()` as the offset. `onFailure` still only hides progress and clears the loading state, leaving `isLastPage` alone so a later scroll retries the same offset. One thing to check is that `body()` returns null for unsuccessful HTTP responses. That value flows into `filterJukeboxes` exactly as the old field did, so I need to look at whether `filterJukeboxes` copes with null.

A test should pin the behaviour down. Selecting a song should push one back-stack entry named with the details tag and put the details fragment in the container. Back should pop it. A successful page should append items, and an empty page should stop further loads. A failed request should let the next scroll request the same offset again.